ProfitModel names its 3D account value "three_account", and its accessors getThree_account and setThree_account follow that name. Every sibling field uses the "threed" form: threed_net, the adapter's threed_account view. The odd name makes the field easy to miss or mistype when filling in or reading the profit table. I want the field, the constructor parameter and the accessors to follow the threed naming the rest of the model uses.

ProfitModel keeps the 3D account figure in a field called three_account. The constructor takes a parameter of the same name, and the getter and setter are getThree_account and setThree_account. Right beside it sit threed_net and twod_account, and the adapter binds the value to a view called threed_account. Only this one field drops the "d". Nothing behaves wrong because of it. It is just a trap when someone wires up a new column or reads the code. I'll rename the field, the fifth constructor parameter, the assignment and both accessors to the threed_account form, so the name matches its neighbours. The constructor's parameter order and types stay the same, so call sites that pass values by position don't need to change. This matters because the class comment warns that the arguments are positional and a swapped pair still compiles.

The getter is what callers touch, so ProfitTableAdapter's onBind has to switch to getThreed_account. Any other user of getThree_account or setThree_account needs a search too. The compiler will flag them, because the old names go away rather than staying as aliases. I'd rather break the old names cleanly than keep deprecated copies in a plain model class. A test only needs to pin down that the value passed fifth to the constructor comes back from getThreed_account, and that the setter round-trips.